The scripted phone steps files can tap, drag, wait and take screenshots, but they cannot put the game into the background and bring it back. I want steps files to be able to pause and resume the app mid-script. That way I can check the screen after a pause/resume cycle without driving it by hand.

Phone.step splits a line on whitespace and skips blank lines and lines starting with #. It then dispatches on the first word: tap, drag, wait or shot. Anything else throws an IllegalArgumentException naming the line. The class already holds a controller that it uses to drive the activity. The simplest fit is two new bare keywords, pause and resume, that call controller.pause() and controller.resume() directly. They take no arguments, so there is no parsing and no index error to guard against. I'm not inventing a combined "background" step, because separate words let a script wait or shoot between them. I also update the javadoc's list of step forms so the file format stays documented in one place.

An edge case is calling resume without a prior pause, or pausing twice. I'm leaving that to the controller rather than tracking state here, though its behaviour still needs a look. Unknown words must still throw. A test should run a short script of pause, wait, resume and shot, check that it completes without error, and check that the shot reflects the resumed frame.